In the STB programme guide, pressing Left on a long programme that is on air should move focus to the programme before it, and the preview header should show that programme. This already works from the part of the programme in its first interval. After scrolling into the next interval, though, Left does not reach the earlier programme, so the preview never shows it. The user cannot step back past a long programme from wherever they see it. Left should land on the preceding programme from any interval the focused programme spans.

When `ProgramGuideKeyHandler` handles Left and finds no matching programme in the current interval, it falls back once. It takes `intervals[currentInterval.index - 1]` and picks `lastChild.last()`, the last programme listed for that interval. A long programme is listed in every interval it spans. So if I focus it at the start of the next interval, the previous interval's last entry is probably that same programme. Left then lands on it again, and the preview shows the on-air programme instead of the one before it.

My plan is to walk back one interval at a time, starting from `intervalSelect`. In each interval I pick the last programme whose `epgProgramme.stopMillis` is at or before the `now` value the handler already uses. That excludes the focused programme and anything after it. If no entry in an interval qualifies, because everything there still runs past the focus, I move back another interval. The loop ends at index 0, or as soon as a programme is found. It also breaks on an empty or missing child list, which matches the old guard that only set `catItem` when the list was non-empty. Relying on `last()` alone would keep failing whenever a programme spans more than one interval. A missing `stopMillis` counts as 0, so such an entry is treated as already over. I still need to check that this is acceptable. The interval-start clamp that follows stays as it is and uses whichever interval the loop settles on.

The test should build the grid cells so that interval 0 holds all the items and interval 1 holds only the on-air programme. It first checks the existing case: Left from the on-air programme previews "past1". It then moves focus with `updateHorizontalValues` to `timeLinePositionRanges[1]`, presses Left again, and expects "past1" once more.